The product detail screen has no way to reach recipes that use the product, even though the chef part of the app already has its own recipe list and recipe detail. We want a third tab on product detail, labelled with the recipes string, that lists the recipes using that product in the same card grid the chef section uses. Tapping a card should open that recipe's detail screen with the right recipe ID. This lets shoppers go from a product straight to something they can cook with it, and it keeps the recipe UI consistent across the app.

Product detail today builds its tabs from `imagePagerAdapter.currentList`, where each page holds a list of items that a tab-specific adapter such as `ProductInfoAdapter` renders. The existing test shows the pattern. `open(1001)` loads the fragment, and tapping things in the tabs leads to other destinations, for example the document viewer for a leaflet. There is no page for recipes. So I need a new page entry, probably carrying items of a new item type that wrap a chef recipe, and a tab labelled `R.string.product_detail_tab_recipes` at position 2.

I want to reuse the chef module's `RecipeListAdapter` rather than write a second recipe card adapter inside the product UI. The chef list already knows how to bind its card and handle a click on the photo. Reimplementing that here would drift. The catch is navigation. The chef adapter probably raises a click callback that, in the chef flow, a wrapper turns into a navigation to `chefRecipeDetail` with a `recipeId` argument. From product detail I need that same handoff, so the product nav graph must reach `chefRecipeDetail`, either by including the chef graph or through an action. That graph wiring, and the repository data that links products to recipes, are the other files that need to change. The backend stub also needs a product-to-recipe relation for product 1001.

There are edge cases to handle. A product with no recipes should probably not show an empty third tab, so that condition needs a decision and a look at how tabs are built today. Items of other types on the page should be ignored when I map them to recipes. The card click must pass the recipe's long ID, not its position.

The test should pin down several things. The tab at index 2 carries the recipes label. Page 2 contains exactly one recipe item, "Banana milkshake". Selecting the tab produces a RecyclerView whose adapter is `RecipeListAdapter`. Binding the first card and clicking `R.id.cardPhoto` lands the nav controller on `chefRecipeDetail` with `recipeId` 502. I will idle the main looper after the click so the navigation settles before the assertions.